Every toast in LimpiezaOFicina is written as a local variable that is assigned and then shown on the next line, often split awkwardly across lines. This makes the save and sync paths harder to read than they need to be. The sibling screens Tecnologia and SupervisorSalud are getting the same tidy-up. Toast usage should read as a single call to make and show each message. Every message text, duration and point of display must stay exactly as it is. This is a readability cleanup with no change in behaviour.

In LimpiezaOFicina, each user-facing message is built with Toast.makeText and held in a throwaway local such as toast, toast1 or mensaje elsewhere. It is shown on the following line and never touched again. This happens in several places. One is the offline-save branch, which tells the user the record will upload once on WIFI, followed by LimpiarEncuesta. Others are the missing-data branch, onPostExecute ("Proceso Terminado"), and the post-save branch that reports "Guardado Incorrecto." when idRegistro is 0, or the success string Cadena otherwise. None of these locals are used for cancel, setGravity or anything else, so they only add noise. Some are also wrapped mid-expression with inconsistent indentation.

I'll chain .show() directly onto makeText at each site. I considered a small helper method for showing a toast. I'm not doing that because it would add a new name and still need the duration passed in. Chaining is the idiom already used widely in Android code. The existing comments next to these sites must stay put. One says zero idRegistro means a failed save. Another says the photo upload has to run before LimpiarEncuesta clears photo. The ordering those comments protect is the reason the statement order must not move, so each toast stays exactly where it is now, before LimpiarEncuesta and before the upload call.

Tecnologia and SupervisorSalud have the same pattern in their success branch and get the same edit. There is nothing to migrate. A test, if any, should check that each path still shows the same text with the same LENGTH_LONG or LENGTH_SHORT. It should also check that the success path still triggers the photo upload before the form is cleared.